The date and time picker fields resolve their text colors through a project-local colors holder, `ColorsLocal.localColors`. The rest of the Compose UI is being moved to the Material 3 color scheme local. While these fields still point at the old holder, they can drift from the active theme. The goal is for the picker fields to read onSurface, outline and onSurfaceVariant from the same composition local that Material 3 supplies. That way they follow whatever color scheme the app's theme provides, the same as the other screens that are making this switch.

Three composable bodies in DateTimePickerFieldsKt follow the same pattern. Each builds a clickable modifier that opens the picker, takes the `ColorsLocal.localColors` provider into a local `localColors`, and consumes it three times. It casts each result to `ColorScheme` and passes onSurface, outline and onSurfaceVariant into `FieldColorDefaults.textColors`. The type is already Material 3's `ColorScheme`, but the local it comes from is our own. So if a theme provides a scheme only through Material 3's local, these fields probably miss it.

The smallest consistent fix is to get `localColors` from `ColorSchemeKt.getLocalColorScheme()` in all three places and swap the `ColorsLocal` import for `androidx.compose.material3.ColorSchemeKt`. I'm keeping the local variable and the three separate `consume` calls as they are. The cast to `ColorScheme` and the `textColors` argument order stay the same, and so does the trailing flag value 2113921019. Collapsing the three reads into one would be tidier, but it is a separate change. The other files making the same switch (the shared report links card, the team calendar, the roster editor and the preview content lambda) also keep their call shapes and only change the local. I want this file to look like them. The preview lambda still casts to `Colors`, and that cast probably needs a look to confirm it fits what the Material 3 local returns. The team calendar and report card read fields like absentBackground, cardBackground and noticeColor. I should check those still resolve on the scheme being consumed.

Once nothing references `ColorsLocal` anymore, it might be removable, but first I'll search for remaining uses. For tests, a UI test should wrap each picker field in a theme with a distinctive color scheme. It should then assert that the field's text, outline and placeholder colors match that scheme's onSurface, outline and onSurfaceVariant.